In the WeChat entry activity, `onReq` checks for the "returned from WeChat after sharing" case by comparing the request type to a bare number, 4. Readers cannot tell what that value means. The check should state its intent through the SDK's own naming, and its behaviour should stay the same.

Right now `onReq` logs the incoming `BaseReq`, compares `baseReq.getType()` to the literal 4, logs "分享文件成功,返回app" when they match, and then always calls `finish()`. The literal is a magic number. Type 4 is the SDK's show-message-from-WeChat command, which arrives when the user comes back to the app from WeChat. The WeChat open SDK already names these command codes in `ConstantsAPI`, so I'll import that class and compare against `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX`.

I'm using the SDK constant rather than a private constant in this class because it stays tied to the library's definition and other callers will recognise it. I should confirm that the constant's value is 4 in the SDK version the project depends on, so the branch is taken exactly as before. Nothing else in the method needs to change. The log text and the unconditional `finish()` stay as they are. There is no observable difference in behaviour to test beyond compiling against the SDK.